Colors in our Compose label code travel through ColorUtils2, a home-grown color holder, instead of Compose's own color representation. Defaults and composition-local content colors should match what Compose itself uses, with Compose's unspecified-color sentinel as the default. That keeps label text colors consistent with the rest of the UI.

In ComposeLabels, when colorDefault is set, the color parameter falls back to ColorUtils2.DEFAULT_COLOR. Later, when the style's color is 16L, the code reads the current content color by casting composer.consume(ContentColorLocal.LOCAL) to ColorUtils2 and taking its value field. That cast ties this code to ColorUtils2 being the boxed type in the local. The local's default supplier is moving to Compose black, which is the default of Compose material's LocalContentColor. Other producers now go through ColorUtils2.box with ColorKt.Color values.

I could keep the cast and only change the constant. But the local's value is now whatever box produces, so I should read it back with ColorUtils2.unbox and not assume a concrete class. For the default I use androidx.compose.ui.graphics.ColorKt.UnspecifiedColor, the same change I'm making in RippleConfiguration. I still need to check that UnspecifiedColor's packed long is the 16L that the resolvedColor check compares against; otherwise the fallback never fires. A test should render a label with no color given and confirm it picks up the content color, which should be black when nothing is provided.